In ContentRowLambda, the modifier field and all three constructors use an opaque type named t1.r_2. That makes the class hard to read and keeps it out of step with the Compose API it passes values to. The modifier should be typed as androidx.compose.ui.Modifier, so the class states what it holds and stays consistent with the other composable lambda classes.

ContentRowLambda keeps a kind discriminator set by three constructors, and all of them take a modifier. Each places it in a different position: after text and subtext for kind 0, after flag for kind 2, and first for kind 1. Today the field and every parameter are declared as t1.r_2. That name is unclear and says nothing about its role. The rest of the class already reads plainly, with String text, String subtext and a boolean flag. The same retyping to androidx.compose.ui.Modifier is happening in ComposableSlotLambda, ValueContent, ParameterizedContent, AvatarLambda and SwitchingComposableLambda, so this class should follow.

I change only the type of the field and of the three constructor parameters. Parameter order stays as it is, because the order is what tells the overloads apart. Since the type now differs, I still need to check that no two overloads collapse into the same signature. Any casts to t1.r_2 in invoke, and any callers constructing this class with a t1.r_2 value, probably need the same update. A compile check, plus confirming that each constructor still sets its kind, is the main verification.